The kanji screen misbehaves around its loading work. Rotating or leaving it while kanji are still loading can crash or leave the load querying a closed database. A cursor can stay open when reading fails. A bad kanji image file lingers until the app exits, so it is not downloaded again. All of this should be fixed.

Today the cursor `res` is closed only inside the try, after the do/while over `moveToNext`. If reading throws, or the enclosing block is skipped, the cursor leaks. I'll close it once at method level, after that block, so every path reaches it. The load task's `onPostExecute` calls `showCurrentKanji` without checking that the fragment still has an activity. After a rotation it would touch views and a dialog that are gone, so it returns early when `getActivity()` is null. `onDestroy` closes `database` right away, while a queued or running load may still need it. Guarding every query would be messy, so I'll close through `UiHelper.closeAfterTasks`. I probably need to check that it really waits for the AsyncTask queue.

In the image branch that falls back to `ic_click`, `deleteOnExit` only removes the file when the VM exits. The next showing then probably finds the file and never downloads it again, so I'll delete it immediately. `delete` may return false, and the result is ignored. The same null-activity guard and deferred close go into the study, vocab-test and grammar screens. Tests should cover rotating mid-load without a crash, the cursor being closed after an exception, and the bad file being gone right after the fallback.